In PdfHelper, the local variable `cha` in the hole-and-line drawing code has an opaque, pinyin-style name that hides what it holds. It should get a descriptive name so the left-offset logic for punched holes reads clearly. Output must stay exactly the same.

Right now the hole-and-line drawing code works out half the gap between `printPaperWidth` and `paperWidth`, scaled by `ratio`, and stores it in `cha`. When that value is below `holeDiameter`, `startX` is set to `holeDiameter - cha + holeRadius`, so the holes and page shift right. The English comment already explains the value, but anyone reading the condition or the subtraction still has to go back to the comment to decode `cha`. I'm renaming it to `sideGap` and rewording the comment to match, so both uses make sense on their own.

This is purely a rename. The arithmetic, the strict less-than check against `holeDiameter`, and the Chinese inline comment all stay as they are. The variable is local to this block and is only used in the comparison and the `startX` assignment. So nothing outside this file needs updating, and no test is needed beyond confirming that rendered output does not change.